The accent color a user picks in settings, for example pink, does not show up on the session evaluation screen, which keeps the base theme's accent. The chosen color scheme should carry through to this screen so the app looks the same everywhere.

Today SessionBaseActivity.getTheme(), when useCustomTheme is set, applies only the app theme style from ThemeAttrResolver.getThemeResId with force=true on every call. The color scheme saved through ViewerSessionManager never reaches the theme here, so colorAccent resolves to whatever the base or app theme defines. The fix is to also apply ViewerSessionManager.INSTANCE.getColorScheme() as a style, with force=true, right after the app theme. The order matters: the accent has to go on top so it overrides the theme's colorAccent. Because getTheme() reapplies both styles on every call, the accent cannot be lost later. I should still check that getColorScheme() always returns a valid style resource, probably with a sensible default when nothing is saved. I also don't know if activities with useCustomTheme off need the accent too, and I'll leave them alone for now.

The evaluation activity test pins this down. It saves color scheme 4 (pink) before opening the activity. Then it resolves androidx.appcompat.R.attr.colorAccent through ThemeAttrResolver.resolveAttr on the activity and asserts 0xFFC2185B. That proves the accent is actually in the theme the activity uses, not just stored.